SegmentSearch is written against single-letter classes and methods (k_2.g, w_2, w(), x()), so no one can tell what it is searching or which library it depends on. It should read in terms of the real types, okio's SegmentedByteString and Kotlin's Intrinsics, so the code is understandable and can be maintained alongside the other io utilities.

Right now findSegmentIndex takes a w_2 and binary-searches w() for pos + 1 over a bound of x().length. binarySearchInts guards its array with k_2.g. The names tell me nothing, but the shape does: w_2 is okio's SegmentedByteString, w() is the directory array of cumulative segment ends, and x() is the segments array. k_2.g is the Kotlin parameter null-check, which is checkParameterIsNotNull in this runtime. Utf8Util and BufferSourceUtil are being moved onto Buffer, ByteString, Options and Segment in the same way, so this file should match them.

I keep the behaviour exactly as it is. The search still looks for pos + 1 between 0 and the segment count, and a negative result still maps through ~index to the insertion point. The comment's example still holds: with directory {3, 7} and pos 3, the search misses with -2 and gives index 1. The only risk is mapping w() and x() the wrong way round. The search bound must be the segments length, not the directory length, because the directory also holds positions after the ends. A test should pin down a hit on an exact segment end and a miss in the middle of a segment.